The CPU bean gives no direct way to tell whether PESL support is enabled for a CPU, and no way to switch it. Callers have to dig through the CPU's properties and compare raw text themselves. There is also no way to ask the CPU which memory block in its memory map holds a given address, or for that block's start or size. Now that memory block addresses and sizes are big integers, such a lookup must work with large addresses. The used-resources update should also go through the CPU's normal project command path.

Today the CPU bean exposes its properties list, but PESL support lives there only as an inspector item. Any caller has to find the "PESLsupport" item by symbol and compare its text against the item's type spec. I want a boolean getter and setter on CPU that do this in one place. The item's type spec holds two values, and the first one means enabled. So the getter compares the item's text with getItems().get(0). The setter writes element 0 or 1 depending on the flag. I keep the symbol in a private constant so the name appears only once.

The edge cases here are a CPU with no properties list, no item with that symbol, or an item without a type spec. In all of these the getter returns false and the setter does nothing. I won't guard against a type spec with fewer than two items. The property is defined as two-valued, and padding for a malformed spec would hide a data problem instead of reporting it. A test should cover enabled, disabled, missing property, and a set-then-get round trip.

For the memory lookup, MemoryBlock now stores address and size as BigInteger instead of long, so the new method works in BigInteger throughout. It takes a property type (start address or size) and an address. It walks every MemoryArea from the project's HW proxy in order, and each block inside it. It returns the wanted property of the first block whose half-open range [start, start + size) contains the address. The enum probably has only start and size, so I return size when SIZE is asked and start otherwise.

I could have made the lookup smarter, for example by preferring the innermost block, since blocks have parents and setParentBlock has just become public. But first-match in map order is simple and predictable, and I document it so callers know nested blocks are not resolved specially. Whether nested blocks appear in getBlocks() of an area needs a look. If they do, iteration order decides which one wins.

The method returns null in several cases: a null argument, no project, no HW proxy, no memory map, or no block containing the address. Null areas and null block lists are skipped, as are blocks with a null start or size. A block loaded through load() always has both set. Tests should pin the inclusive lower bound, the exclusive upper bound, an address above 2^63, the first-match order, and the null paths.

Separately, setUsedResources currently calls project.command("setUsedResources", …) directly with a literal string. I'll switch it to sendProjectCommand with IProjectPECommands.CMD_SET_USED_RESOURCES, so it follows the same route and naming as the other project commands. I still need to check that the constant carries the same command name and that sendProjectCommand copes with a missing project the way callers expect. The new imports are MemoryArea, MemoryBlock, MemoryBlockPropertyType and BigInteger. Other callers of MemoryBlock.getAddress/getSize that assumed long also need updating, but those sit outside this class.